The Compose UI classes, including TopBarContent and the other top-bar and screen lambdas, rely on app-local Unit and function types (`app.core.Unit`, `app.function.Function2`, `NoArgFunction`). Those types don't line up with what the Compose runtime and Kotlin callers actually pass, and the packages vary from file to file. The classes should use the standard Kotlin function and Unit types so callbacks interoperate directly and the code is consistent everywhere.

TopBarContent implements a `Function2` from `app.function` and keeps `onBack` as a `NoArgFunction<Unit>`, with `Unit` coming from `app.core`. The neighbouring classes are inconsistent: some import Unit from `core`, some from `app.lang`, and one returns `UnitValue.INSTANCE`. Compose hands these restart lambdas around as Kotlin function objects, and the callbacks come from Kotlin code. Keeping our own parallel interfaces therefore means mismatched types, or wrappers, at every boundary. I'll switch to `kotlin.jvm.functions.Function2`/`Function0` and `kotlin.Unit`. That is a retyping only: field names and constructor parameter order stay as they are, which matters because callers such as ScreenContentWrapper rely on positional order.

Every class with the same pattern has to move together. That includes RedeemTopBarContent, EarnPointsScreenLambda, ScreenContentWrapper, GamesListComposable and RewardsPagerContent. The casts, the `@Override` comments and the `UnitValue.INSTANCE` return need to change along with the types. A build should confirm that nothing still imports the old packages, and a test should check that `onBack` fires when the top bar's back action is triggered.